Screens that open the event list and "my events" pages select what to show by passing bare numbers such as 101, 102 and 103 to the event list, and 1 or 2 as a type to the my-events page. The meaning of each number lives only in scattered comments, and the same value is repeated across many activities. I want these selectors to have one named, shared definition that every caller uses, so a value cannot drift between screens and new code can tell which list or type it is opening.

In GetTreasureActivity the popup buttons dismiss the window, start an activity with an int extra and finish. The treasure branch sends 103 to EventListActivity and the trial branch sends 102. The "my event" buttons send 1 and 2 to MyEventActivity, and a comment says these equal TYPE_INDIANA and TYPE_TRIAL. The same literals appear elsewhere. EventActivity uses 100 for GetPrizeActivity and 101, 102 and 103 for EventListActivity. TreasureDetailActivity, TryThingDetailsActivity and Page_Home repeat 101 to 103. MyEventActivity passes 1 and 2 as the "type" extra when it opens GetTreasureActivity. Nothing ties these numbers together except comments.

The list selectors are shared across several unrelated activities, so they belong in the common Common class as PRIZE_TAG, INTEGRAL_TAG, TRY_TAG and Treasure_TAG. Each call site then imports Common. The type values already have names, TYPE_INDIANA and TYPE_TRIAL, so I use those rather than adding another pair. In GetTreasureActivity they are referenced unqualified, so I need to confirm they resolve there, probably through a field or import. The receivers in EventListActivity and MyEventActivity still need a look, so they compare against the same names rather than their own literals. The values must stay numerically identical, or a caller and receiver could silently disagree. Once the names are in place, the explanatory comments become redundant and can go.

While I'm in Page_Home, its hardcoded "res://" resource ids have the same kind of problem and should use R.mipmap references. A test should check that each entry button opens its target with the expected extra value. It should also cover the prize link that passes no int.